The status detail screen is littered with bare numbers and strings where the Android framework has named constants. Visibility is set with 0 and 8, toasts use a raw 0 for duration, and the share intent gets two unexplained integer flags. The layout manager orientation, the drawing-cache quality, the clipboard service name and the action-bar home id are also hard-coded. Readers need comments or memory of the SDK to follow it, and some comments only restate the numbers. I want the screen written in readable framework terms with no change in behaviour, matching the cleanup under way across the app.

The detail activity uses literal values wherever it talks to the framework. It sets the ad layouts, the bottom banner and the "No Related Status Found !!" message view to 0 or 8. Each toast ("Copied", the favourite add and remove messages, "Install Instagram first", "Install WhatsApp first") gets a duration of 0. The copy button looks up the clipboard with the string "clipboard". The share intent gets setFlags(268435456) and then addFlags(1), and its only comment says "Adds two raw flag values". The related list is built with orientation 1 and a drawing-cache quality of 1048576. onOptionsItemSelected compares the item id to 16908332. Every one of these works, but none says what it means.

The fix is to use the framework's own names, each with the value the code already uses. GONE is 8 and VISIBLE is 0. Toast.LENGTH_SHORT is 0, and Context.CLIPBOARD_SERVICE is "clipboard". Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. LinearLayoutManager.VERTICAL is 1, View.DRAWING_CACHE_QUALITY_HIGH is 1048576, and android.R.id.home is 16908332. Since each value is the same, the compiled behaviour should not change. I can drop the comments that only existed to decode the numbers: the "raw flag values" note and the "framework id of the action bar home button" note. The "Vertical, non-reversed list" comment still explains the false reverse-layout argument, so it stays.

I could add local constants to the class, or a shared helper for toasts and visibility. But the rest of the app is being cleaned up the same way, using the SDK constants directly: the copy listener, the status list, the adapter and the DP activities. Local aliases would add names nobody else uses. Wrapping Toast.makeText would also hide the call without making it clearer. Direct framework constants are the least surprising choice.

There are a few details to keep exact. The share intent must keep setFlags before addFlags. setFlags replaces whatever flags exist and addFlags ORs in the grant flag, so swapping the order would drop the grant flag. The banner logic must still show the bottom layout only when the flag is "0" or "2" and the ad code is non-empty, and hide it when the code is empty. The message view must still become visible only when relatedItems.size() <= 0. The home handler must still call onBackPressed and then fall through to super. The extra strings "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" are also framework constants, but I'm leaving them as they are for now.

This may need new imports. Context is probably not imported yet, and I need to check that Intent and View are in scope; View is likely there already because of the click listeners. The same kind of cleanup is happening in sibling files, so I should make sure each of those compiles with its new imports too.

Since nothing should change at runtime, a test should pin that behaviour rather than the source text. Pressing the home item should finish via back. The ad and banner layouts should end up GONE or VISIBLE under the same config values as before. The empty-related case should show the message view with its text. The share intent should carry both the new-task and grant-read flags. Toasts should be short. A quick check that each constant equals the literal it replaces would also catch any slip.